The Set button on the avatar screen has its own copy of the steps for saving an avatar: writing it to the account database, updating the in-memory user, and publishing it to the chat session. It also has its own copy of the steps for closing the screen. These copies can drift apart from the file-picker save path and the Close button. Set should behave exactly like those existing paths, so every avatar is stored and published the same way.

Right now, when a photo exists, the Set branch of AvatarClickListener works on AvatarActv.photoData by hand. It opens ImmUserDbHelper, updates the Account row for actv5.userInfo.getGrant(), and calls setAvatar. It then publishes the Base64 text with the hex SHA-1 of the raw bytes, and its own comment says it copies AvatarSaveListener. After that it clears hasPhoto, photoBitmap and photoData and finishes the activity. AvatarSaveListener is getting a static save(Context, byte[]) that covers the database, the user object and the publish, so I will have Set call that instead of keeping a third copy of the hashing rule. For closing, I will hand off to AvatarCloseListener's onClick rather than resetting the statics inline. I still need to confirm that its onClick clears the same three fields and calls finish on the activity.

The control flow stays as it is. Without a photo, the branch breaks early and does nothing. Any exception from saving is printed and swallowed, and the screen closes afterwards whether or not the save worked. A failed publish still leaves the database already updated, which is also what happens today. A test should check four things: Set with a photo writes the bytes under the user's grant, updates userInfo, publishes the Base64 text together with the SHA-1 of the raw bytes, and then clears the photo state and finishes.